The RecyclerView adapters, CustomAdapterFeedback among them, call their backing lists personNames and personImages. Yet they hold menu entries such as ticketing, services and feedback options with their icons, not people. The misleading names make the code harder to follow. The fields and constructor parameters should describe what they actually hold, with no change in behaviour.

CustomAdapterFeedback keeps two package-private lists, one of HTML label strings and one of drawable resource ids. The constructor assigns them from raw ArrayList parameters. onBindViewHolder renders label and icon at each position, and getItemCount returns the size of the image list. Nothing here concerns people. The names personNames and personImages look copied from a template and now mislead anyone reading the menu code. I'll rename them to itemNames and itemImages in the field declarations, constructor parameters, assignments, binding and getItemCount. The same rename goes into CustomAdapter, CustomAdapterSecond and CustomAdapterServices so the adapters stay consistent, and I'll fix a few misleading names nearby, such as htmlText_unserved and getName, while I'm there.

The constructor signature stays positional, so call sites probably don't need to change. The fields are package-private, though, so I still need to search for any direct access to personNames or personImages from other classes in the same package. The raw ArrayList parameters and the habit of sizing the adapter from the image list stay as they are, because this is a rename only. A test only needs to confirm that the adapter still binds the same label and icon at each position and reports the same item count as before.